In PartyModeButtonController, the local variable that holds the still-camera mode is called `mode1`, while its sibling is called `videoMode`. The vague name makes the mode-icon condition and the `onModeChanged` call hard to read. Give it a descriptive name without changing behavior.

After the party service is unbound and a view update is requested, this block reads two modes from cameraModel: the one for CameraMode.CAM_STILL goes into `mode1` and the one for CAM_VIDEO goes into `videoMode`. `forceShow` is false only when the still mode is available for MenuType.MENU_CAMERA and the video mode is Mode.VIDEO_NORMAL. The block then calls `mBar.updateModeButtonIcon(forceShow)` and `mBar.onModeChanged` with the still mode. The name `mode1` says nothing about which mode it holds, so a reader has to look back at its assignment, even though the comment above the condition already talks about "the still mode".

I'll rename it to `stillMode` so it pairs with `videoMode` and matches the comment. This is a pure rename of a local variable, so all three uses need updating: the declaration, the isModeAvailable check and the onModeChanged argument. Nothing outside the method is affected and behavior stays the same. A compile check is enough, and there is no new behavior for a test to pin down.